Closing a loaded PDF in PdfContainer frees the text pages and search handles only after the page handles, the document and the file read handle are gone. Those text and search handles depend on the pages, so releasing them afterwards can touch freed native state. Teardown should release text and search handles first, while the pages and document are still valid.

Right now close() clears pageCount, filePath and documentLoaded. It then closes every positive entry in pageHandles, and after that releases the document and the file read handle. Only once needsClose is false does it call closeSearch() and loop over textPageHandles with FPDFTextCloseTextPage. A text page is built from a page handle, and a search is probably tied to a text page. So closing them after their parent page and document means handing the native library handles whose owners are already freed. The fix is to move closeSearch() and the text page loop to just after those field resets in the loaded branch, ahead of the page handle loop, keeping the same null check, per-entry zeroing and nulling of the array. The Javadoc also needs to state the new order.

I'm not adding anything else. closeSearch() is probably only safe to call before text pages are closed, and the order I'm using respects that. The code between the page loop and needsClose, meaning the document and file handle release, keeps its current form. A test should open a document, build text pages and a search, and call close(). It should check that the text and search handles are released before any page or the document, with no native fault. A second close() should still do nothing.